The tests for LEAPServiceClient never exercise the case where the server refuses to hand out a session. We want a test pinning down that behaviour. When the session request fails, the call should return null and must not go out to the server without a session. The following call should try again to get a session and then succeed. Without this, a regression could either send calls with no session id or leave the client stuck after one failed session fetch.

The fake HttpServer handler records each query and answers "type=997" by bumping sidRequests and replying "SID-n". Queries starting with "sid=SID-" are treated as calls. There is no way to make the session request fail, so every test assumes the first session fetch works. To cover the failure path I add a counter, sidRefusals, holding how many session requests to refuse first. When it is positive, a "type=997" request decrements it and leaves reply null, so the handler sends whatever it sends for a null reply. It does not touch sidRequests, so the first successful session is still "SID-1". I keep it as a counter rather than a boolean so a later test can refuse more than once. It defaults to zero, so existing tests are unaffected.

The new test sets one refusal and calls client.call("count", Integer.class) twice. The first call should return null, and queries should contain only "type=997", which proves no call was sent without a session. The second call should return 42 (I'm assuming the existing "count" stub answers that), and queries should read "type=997", "type=997", "sid=SID-1". That shows the client retries the session fetch instead of caching the failure. Comparing against a list needs an import of Arrays.